In the post grid used to start an order, a tile that gets rebound to a different post can still act on the post it showed before. When the new post is a video without a view count, tapping the tile should do nothing, but it appears to reopen the picker for the old post. Tapping must never select a post the tile no longer shows.

The grid adapter probably sets a click listener on main_med_img only when a post is selectable, and leaves it alone otherwise. Because RecyclerView reuses view holders and partial rebinds like notifyItemChanged with a payload keep the same holder, the old listener stays. It still refers to the earlier post, so tapping a video tile that lacks view_count sets AppConData.or_sel_pst_code to the old post's code. The fix is to make every bind decide the tap: attach the listener for a selectable post, and clear it (or set it to null) for a post that cannot be ordered. Leaving the old listener and checking inside it would still capture stale data, so clearing it at bind time is the cleaner fix. It is worth checking whether a payload bind goes through the same path as a full bind.

In the test, the last pick selected CODE1 from tile 1. Then I replace post 0 in the backing JSONArray with a video (media_type 2) that has no view_count, call notifyItemChanged(0, "rebind"), lay out again, and tap its image. The selected code must stay CODE1, not change to CODE0 or CODE2.